On the user info screen, tapping a profile row depends on hard-coded numeric resource ids. Whenever resources are added and the ids shift, rows quietly stop responding. Every row the screen handles (avatar, mobile, place, address, job, skill, vehicle, area) should stay tappable reliably.

Right now the click handler in `UserInfoActivity` is registered through xUtils `@Event` with ten integer literals. A comment warns that they must match the `R.id` row ids handled in the switch. Resource ids are assigned at build time and move whenever layouts or ids are added, and this round adds several new screens with their own layouts. So those literals probably no longer point at the intended rows. A row whose id is not registered never reaches `onClick`.

Recomputing the numbers would only last until the next resource change. Instead I'll list the `R.id` constants directly, matching the switch cases and how other screens such as `LaunchActivity` already declare `@Event`. The switch dispatches on eight rows, so the list gets those eight: Avatar, Mobile, Place, Address, Job, Skill, Vehicle and Area. The old list had ten values. I still need to check the switch and the layout to confirm the two extra numbers were not meant for a row that still exists and needs a case.

The comment only needs its warning that an unlisted row never reaches `onClick`.

A test should tap each row and confirm that its case runs. It should also confirm that injection finds every listed view in the layout.